In the event recipe details screen, the extra header and footer rows pile up every time the list is rebuilt with headers and footers turned on. Each rebuild appends two more header rows and another "Single footer" row. The list should show exactly one set of these extra rows after any number of rebuilds, and none when they are turned off.

The rebuild method clears the adapter with setListAdapter(null). When hasHeaderAndFooter is true, it inflates two headers and a footer from simple_list_item_1 and adds them with addHeaderView and addFooterView, then calls initializeAdapter. Clearing the adapter does not remove header or footer views from the ListView, though. So every later call adds another set, and turning the flag off leaves the old set in place. To fix this I keep references to the three views in fields on the activity. Before deciding whether to add new ones, I remove the previous ones with removeHeaderView and removeFooterView and null out the fields. I check only mExtraHeader1, because the three are always assigned together.

The other option, walking the list's header and footer counts, is fragile. The activity may add other headers elsewhere, which I still need to check, and those must survive. Removing by exact reference avoids touching them. Removal happens after the adapter is cleared and before initializeAdapter, so the adapter built next covers only the current header and footer views. A test should call the rebuild several times with the flag on and assert the list has exactly two headers and one footer. It should then rebuild with the flag off and assert those views are gone.